The web view screen's code is hard to read and review because it passes bare numbers to Android calls. Toast durations, window flags, view visibility and the requested screen orientation all appear as raw integers such as 0, 8, 1024 and 6, so a reader has to recall the platform values to know what the screen does. I want these calls to say what they mean through the platform's named constants, with no change in behaviour. The same cleanup is happening in the other viewer and player activities, so this screen should match them.

In WebViewActivity, onCreate sets window flags with getWindow().setFlags(1024, 1024). It hides the toolbar root with setVisibility(8). Later it sets the toolbar to 8 or 0 depending on hideToolbar. When rotate is set, it hides the support toolbar with 8 and calls setRequestedOrientation(6). Both toasts, in downloadToExternalStorage and in its catch block, pass 0 as the duration. Every one of these is a standard Android constant written as a literal: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 and 0 are View.GONE and View.VISIBLE, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and a duration of 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the intent is hidden, and a reviewer could easily misread 6 as plain landscape or 8 as INVISIBLE.

I'll replace each literal with the constant that has the same value, so the compiled behaviour stays identical. The existing comment above the rotate branch talks about "orientation 6". It stays true, but the name now says the same thing directly. I'm leaving the resource ids such as 2132017519 and the layout id alone. Giving those names means going through the generated resource class, which is a separate and riskier change. The clearFlags(8192) call also stays as it is, since it is outside this pass. I'm not touching the control flow either: the null checks that fall through to the NullPointerException, and the save_flag handling, stay exactly as they are.

The file needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. View is already in use through the inflated layout, so View.GONE and View.VISIBLE need nothing new. Toast is already imported for the existing calls. The sibling activities (the PDF viewer, the web view player and the video player) get the same kind of substitution. I'll keep the choices consistent across them, for example SENSOR_LANDSCAPE wherever 6 appeared. That way the codebase does not mix literals and names for the same meaning.

Because this is a pure rename of values, a test should confirm that nothing moved. After onCreate, the window should carry the fullscreen flag. The toolbar should be GONE when hideToolbar is true and VISIBLE when it is false. With rotate set, the requested orientation should be sensor landscape and the support toolbar should be GONE. A build check also matters here, since the only realistic way to break this is a missing import or a constant that resolves to a different value.